The Robolectric widget tests boot a plain Android Application rather than the library's own application class. Any widget code that expects the library's application to have started, for example for app-wide context or toasts, probably misbehaves in tests. All widget tests should run under the library's application.

TabLayoutTest currently declares @Config(application = android.app.Application.class). Robolectric therefore never starts BaseApplication. Library helpers that likely depend on it, such as a static app context or ToastUtils, would then see an uninitialised state. The tab layout test may not hit that path today. I am also adding a VoiceRecorderView test that checks a toast text, and it needs BaseApplication. So I want every widget test to agree: EmojiPanelTest, PickerTest, BannerViewPagerTest and this one. Otherwise, which tests work would depend on which ones happen to touch the application. Seeding the static context by hand in each test is the other option, but it copies startup logic and drifts easily. Pointing @Config at BaseApplication and importing it is the smaller change.

One thing still needs a look: BaseApplication's onCreate must run cleanly under Robolectric. If it sets up something that the test environment lacks, every test in these classes will fail before it starts. This test's assertions on tab selection and listeners should not change at all. The tab layout tests passing as before is the check that the switch is harmless.